On the theme settings screen, choosing a theme saves it but the list keeps marking the old one as current until the screen is reopened. Leaving the screen while themes are still loading also leaves the loading task running and its progress dialog up. Both should behave cleanly.

Right now a LoadThemesTask is started with the theme package prefix and then forgotten. Per the comment I'm adding, onResume builds the list again, so a load that is still running when the activity pauses is wasted work, and its progress dialog can outlive the window. I'll keep the task in a field and, in onPause, cancel it and dismiss its progress dialog before calling super. Reusing or resuming the old task isn't worth it when the next resume starts a fresh one anyway. Cancelling a task that has already finished should do nothing, and dismissing a dialog that is already closed should be harmless. The field is assigned right after execute, which probably always runs before any onPause, but that ordering needs a look.

For the selection, currentTheme and the stored preference already update, but nothing tells the PackagesAdapter to redraw. Calling notifyDataSetChanged is enough if the adapter reads the activity's currentTheme when it binds rows. That is probably the case, but I still need to check it. Tests should pin down two things: after selecting a theme, the row shown as current changes right away; and pausing during a load leaves no progress dialog showing and the task cancelled.